The generated Realm proxy for GroupRecord talks to its ProxyState and Row almost entirely through one-letter calls such as a(), b(), c(), e() and f(). Several different operations share the same name, so a reader cannot tell whether a line sets the realm or the row, reads a long or a string, or checks construction state. Other proxy classes are moving to descriptive accessor names. This one should match them and use readable calls throughout, with exactly the same behaviour, so that it stays consistent with the rest and can be reviewed and maintained.

Right now every accessor in this proxy goes through opaque names. The constructor calls proxyState.f(). The context set-up calls proxyState.a(...) four times with a realm, a row, a boolean and a set of excluded fields, and overload resolution alone decides which field each call fills. Getters call proxyState.a().checkIfValid() and then b().f(index) for the int status or b().k(index) for the strings. Setters test proxyState.e() and then proxyState.c(). On one path they write through row.b().a(column, row.c(), value, true), and on the other through b().a(column, value) or b().c(column) for null. None of this says what it does, and several call sites are easy to mix up.

I am making this proxy use the same descriptive names that the sibling proxies are moving to. For ProxyState that means setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm and isUnderConstruction. For Row it means getLong, getString, setLong, setString, setNull, getLinkList, getTable and getIndex. I am not redesigning the accessors or adding a helper for the repeated under-construction branch. The other proxies keep that branch inline, and a mechanical one-to-one rename keeps the risk low and the classes consistent.

I am leaving some calls as they are because their meaning is unclear and I would rather not guess: the table-level a(...) writes used while the object is under construction, LinkView's a() and b(), and Table's i() in hashCode and equals. The in-class comments still mention proxyState.e(), c() and d() and RealmObject.c. They will no longer match the calls beside them and need a follow-up look.

Behaviour has to stay identical, so the fine points need care. setStatus passes an int into setLong, which only widens. getStatus still narrows the long it reads back to int. For the string setters, both paths must keep sending null to the null-writing call rather than storing a value. setInfo still returns early when getAcceptDefaultValue$realm is false or when "info" is among the excluded fields. It still clears the link list before the null check, and it still compares realms by reference with !=, not equals. In copyOrUpdate, the thread-id check and the same-path early return keep their order. insert still returns the existing row index when the object is already managed by a realm with the same path. hashCode and equals still use only the realm path, the table name and the row index.

The same rename applies to every generated proxy that calls into these APIs. The other proxies also rename S_ to realm$injectObjectContext, and this class's set-up method probably needs the same rename to keep overriding RealmObjectProxy. I still need to check that, and that no call site in this file still uses the old letters.

Tests should show that nothing observable changes. A status round trip should return the same int. Setting date or remainingSms to null on a managed object should read back as null. During construction with acceptDefaultValue false, a setter should write nothing, and an excluded "info" field should be skipped. setInfo with an element from another Realm instance should throw the "same Realm" IllegalArgumentException, and copying an object owned by another thread should throw as well. Two proxies on the same row should be equal and hash alike. Inserting an object that is already managed by a realm with the same path should return its existing index.